Every notice-related test class (the notification list, notification actions, pet settings, weather, push notifications) repeats the same @Before/@After boilerplate to create and close the notice test bed. Each one also reaches the fake server and the app through an extra hop, notices.bed.server and notices.bed.app. This is noisy and easy to get wrong: a new test class could forget the teardown and leak the running server into later tests. The notice test bed should manage its own lifecycle around each test and give tests direct access to the server and app. The tests should read more simply and behave the same.

Right now NotificationListTest holds a private NoticeTestBed field. It builds the bed in a @Before setUp and calls close() in an @After tearDown. The test body then reaches everything through notices.bed: it locks notices.bed.server, adds to notices.bed.server.smartLink.messages and announcements, and builds the intent from notices.bed.app. NotificationActionTest, PetSettingTest, WeatherTest and PushNotificationTest copy the same pattern word for word. The duplication is the real need here. The inner bed is an implementation detail that every caller has to know about.

I would make NoticeTestBed a JUnit rule, so each class declares it with @Rule as a public final field and JUnit runs setup and close around every test. That beats a shared abstract base class with the @Before/@After in it, because these tests already have their own structure; WeatherTest, for example, nests a StripActivity. A rule also composes better than inheritance. The field has to be public for @Rule. It can't be created lazily, so the setup work has to move out of the constructor into the rule's before step, or the server would start at field initialisation. The bed also needs to expose server and app directly, and I'll probably keep applianceId and appliance as they are. The close logic has to run even when a test fails, which a rule's after step guarantees. That part of NoticeTestBed still needs a look, since it lives in another file.

Every test class that uses the bed has to switch over: drop the org.junit.After and Before imports, import Rule, and replace notices.bed.server and notices.bed.app throughout. Behaviour must not change. The existing tests keep the locking on the server, the 105-message history and the announcement, and they passing unchanged is the check. A per-test fresh server is what I need to confirm stays true.